Every request in the app hardcodes the API version string "1.0", and each request's type is a bare integer, such as 501. These integers must match exactly between the request annotation and the handler's switch. Bumping the version or renumbering a request means hunting literals across many files, where one missed spot silently breaks dispatch. The version and request types should each be defined in one place.

In HomeCoreTeamFragment, homeTeamMethod builds a Req_CompanyTeam with v set to "1.0". The fragment's handler switches on msg.what with case 501 to call companyTeamDetails. The 501 only works because Req_CompanyTeam's @RequestInject annotation also says type = 501, so the two numbers are coupled by coincidence rather than by reference. CompanyCoreTeamFragment has the identical pattern, and login, home page, token check and other screens repeat it with their own numbers and "1.0".

I'll point both the version and the type at shared names in Constant, using FMS_VERSION and TYPE_COMPANY_TEAM here. The annotation and every handler will reference the same compile-time constant. The constants must be static final primitives or strings so they remain legal in case labels and annotation values. The request URL should probably move into Constant too, rather than staying inline in the annotation. The fragment needs an import for Constant. Behaviour shouldn't change, so a test should check that the company-team reply still reaches companyTeamDetails and that the request still sends "1.0".